EnumUtils is meant to hold general enum and formatting helpers, yet it also carries request-building and null-check helpers that belong to the Firestore bridge. That pulls app.data, app.flow, request and source types into a plain utility class. Those helpers should live with the bridge helper they serve, keeping their behaviour unchanged.

Right now EnumUtils has two static methods that have nothing to do with enums. buildRequest calls helper.setComponent(source.getComponent()) and then returns helper.createMetadata(). requireNonNullAll runs Checks.requireNonNull on metadata, payload and subscriptions, in that order, each with the string that follows it. Because of these two methods the class imports FirestoreBridgeHelper, Checks, AppComponents, Metadata, Payload, Request and RequestSource, which ties a generic utility class to the data layer. I'm moving both methods, doc comments included, into FirestoreBridgeHelper as public statics. That class is the one whose state buildRequest changes, so it is the natural home for them. I'm not splitting them into a separate class.

The method bodies stay exactly the same. setComponent still runs before createMetadata, and the first failing check still decides which error is thrown. FirestoreBridgeHelper needs the app.flow, request and source imports. Checks may need importing there as well, which I should look at. After the move, the TextUtils, R and EnumValues imports remain in EnumUtils. Every caller of EnumUtils.buildRequest or EnumUtils.requireNonNullAll has to be pointed at FirestoreBridgeHelper. Tests should pin down two things. buildRequest must set the component before it creates metadata. requireNonNullAll must report the first null argument's paired message when several arguments are null.